In FileDownloadHelper, the RxDownloader success and error callbacks carry explicit casts to the RxJava Consumer interface, and the file imports Consumer just to support those casts. This adds clutter. The callbacks should read as plain lambdas, with download and error-toast behaviour unchanged.

Today the download path passes `rxDownloader.download(...)` into `subscribe` with two lambdas. Each one is wrapped in a cast, `(Consumer<String>)` and `(Consumer<Throwable>)`, and `io.reactivex.functions.Consumer` is imported only for those casts. `subscribe` with an onNext and an onError callback already has the target types, so the compiler can infer both lambdas without help. The casts are noise, in the same way as the redundant `findViewById` casts and the throwaway local variables being cleaned up in the neighbouring classes.

I'll drop the casts and the import and leave the lambda bodies as they are. The success branch still ignores the path. The error branch still calls `ToastUtil.showErrorToast` with the same message. The subscription is still not kept, as the existing comment says. The one thing to check is that `subscribe` isn't overloaded in a way that makes two untyped lambdas ambiguous. If it builds, that is settled. There's no behaviour to test beyond a quick check that a failed download still shows the error toast.